The checkbox option listener on the inspection screens no longer builds against the current inspection view model and question model. It reaches into their state as bare fields and through an unclear `d()` call, and the Kotlin classes expose that state only as properties. The listener should compile again and keep recording checkbox answers exactly as it does now: the same fields filled on the first tick, the same comma-joined value list, and nothing recorded while no screen is current. Without it, checkbox components cannot save their answers during an inspection.

Today, when a checkbox option changes, the listener reads the current screen from the view model and does nothing if it is null. On the first change for a component it builds a fresh `InspectionScreenQuestion` that holds only this option's value, whatever `isChecked` says. It fills the order id, the tech id as placeholder, the screen id as category (empty when the screen or its id is missing), the bucket name as title (left null without a bucket), the bucket id as sort order (empty fallback), the parameter id as hint, the formatted component name as note, the value as question, null instructions and the screen name as code. On later changes, checking appends the value after a comma and unchecking splits the list on commas, drops the value and joins the rest again.

All of that is written against public fields: `currentScreen.d()`, `selectedBucket`, `placeholder`, `category`, `title`, `sortOrder`, `hint`, `note`, `question`, `instructions` and `code`. The view model and question model are Kotlin classes, and from Java their properties show up as getter and setter pairs, not as fields. `currentScreen` is a `MutableLiveData`, and the view model itself reads it elsewhere through `currentScreen.value`. That makes `getCurrentScreen().getValue()` the form a Java caller should use. The `d()` name is unclear, and I don't want to depend on it.

The fix is to route every read and write through the accessors: `getCurrentScreen().getValue()`, `getSelectedBucket()`, `setPlaceholder`, `setCategory`, `setTitle`, `setSortOrder`, `setHint`, `setNote`, `setQuestion`, `setInstructions`, `setCode`, and `getQuestion` for the existing answer. I could instead mark the Kotlin properties `@JvmField` so the old field syntax works again. But that changes the models for every caller, and it does not help with the LiveData read. It also goes against the direction of the other adjustments in this work, where Java-facing names are added as accessors rather than exposed fields. `setDescription`, `getTechId()` and `order.getEco_order_id()` already use accessor style and can stay as they are.

Some calls need a second look, namely `inspectionBucket.getBucket_name()` and `currentScreen.getId()`. Matching helpers are being added as Kotlin extension functions, and Java calls an extension as a static method on the file's class, not as an instance method. So I have to confirm these resolve to real members of `InspectionBucket` and `InspectionDataScreen`. If they don't, they need changing too. I also need to check that the view model in use here is the one whose `currentScreen` and `selectedBucket` I'm assuming.

The behaviour must not move, including its odd parts. The first change records only the value, even on an uncheck. Checking a value twice stores it twice, because the append never checks for duplicates. Unchecking the last value leaves an empty string rather than null. A null question splits to an empty list. I'm keeping the null-screen guard and the two separate reads of the current screen, since the guard's screen and the category's screen both come from the same LiveData value.

A test should drive the listener with a view model that has a current screen and a selected bucket. It should assert every field on the created question after the first change. Further cases: checking a second option gives "a,b", unchecking "a" leaves "b", unchecking the last gives "", and with no current screen the component data stays untouched. A null bucket should give a null title and an empty sort order.